The label dialog no longer compiles against the updated shared library code. Its adapter gets a read-only list, and its grid spacing gets integer pixel values. This is part of a broader cleanup in which call sites across the app must match the stricter collection and numeric types. The dialog should build again and behave as it does now.

In LabelDialog the adapter is built lazily from this.data and handed straight to LabelAdapter. The grid decoration receives ScreenUtil.dpToPx results for the 15dp and 8dp spacings. The adapter probably now expects a mutable list, since other screens likewise switch setDiffNewData calls to pass data.list.toMutableList(). GridSpaceItemDecoration apparently takes floats for its spacing, while dpToPx returns an integer. So I copy the data with toMutableList() and convert both pixel values with toFloat().

Copying the list, rather than changing the type of data itself, leaves the argument-reading code alone. It also means adapter edits cannot touch the fragment's own list. The float conversion keeps the same pixel values as before, so spacing should not visibly change. The lazy initialisation stays as it is. A useful check is that the dialog shows every label from its arguments in three columns with the same spacing. It should also still work when the label list is empty.